The callback that the trim screen's GL renderer invokes once its surface texture exists is named ThumbLoaderCallback. It loads no thumbnails. It starts video playback into the surface with a new MediaPlayer. The misleading name sends readers to the thumbnail code, so it should be renamed to say what the class actually does.

In TrimVideoActivity, the setup code gives the GlVideoView a GlRenderer, built from a GlFilter and a ThumbLoaderCallback. According to its own doc comment, that callback plays the video into the renderer's surface texture with a fresh MediaPlayer, which TrimVideoPreparedListener then fits to the view. The thumbnail strip is a separate concern: it is handled by VideoThumbAdapter and the scroll listener on thumbListView. Because the callback's name points at that strip, someone tracing playback looks in the wrong place. Renaming the class TrimVideoSurfaceCallback ties it to the trim screen's GL surface. A thin wrapper, or keeping the old name as an alias, would only preserve the confusion.

This is a pure rename and behaviour stays the same. The class moves, and its constructor is renamed with it. The import and construction in TrimVideoActivity change, as do GlRenderer's field and constructor parameter types. The comment in TrimVideoInitRunnable, which says the player is seeked once the surface is up, should name the new class too. I still need to search for any other references, such as comments, reflection, or ProGuard rules, that would keep the old name. No new test is needed; a successful compile plus the existing trim-screen playback path is enough confirmation.